The promotion list tests carry their own private helper for laying out a RecyclerView and pulling the view at a given adapter position, even though the home screen tests need the same thing. The two copies can drift apart. These tests should use one shared way of getting list items, so list-layout fixes happen in one place.

PromotionListsTest has a static item(RecyclerView, int) method. It measures the list at an exact width of 720 and a height of at most 5000, lays it out, and returns the itemView from findViewHolderForAdapterPosition. The class already pulls home, main and opened from HomeFragmentTest through static imports. An equivalent item helper probably lives there now as well; I still need to check that its signature and measuring match. The plan is to drop the local copy and add item to those static imports. Once the local method goes, the RecyclerView import has no other use in this class, so it goes too.

I prefer this to keeping the local copy or moving it into a new utility class. The home tests are already the shared source these tests draw from, and a new class would just add another place to keep in sync. Existing calls to item should compile and behave the same, provided the shared version keeps the same 5000-high measure, so items off the first screen still get bound. The existing tests passing unchanged is the check I want.